Three Firebird tests each carry their own copy of the loop that splits a SQL script into statements, and the copies already differ: one stops on a blank remainder and runs statements untrimmed. All of them should split scripts the same way the migration's ScriptRunner does.

Today MDSqlGeneratorTest drives QueryTokenizer itself. It loops while the remaining script is not blank, calls tokenizeFirstQuery with ";", and executes getDerivedQuery() without trimming. PooledConnectionsJobTest and QueryTokenizerTest instead loop on MiscUtils.notNull and trim each statement. Those are two different ideas of when a script is used up and what a statement looks like. So a test could pass against a splitting that ScriptRunner does not actually perform. QueryTokenizerTest already has a private split helper that yields trimmed DerivedQuery objects. Rather than fix each copy, I will move that helper into FirebirdTestSupport, which all three tests can already reach, and have each of them iterate over its result.

There are a few things to check. Does MiscUtils.notNull treat a whitespace-only tail the way isBlank did, or could it yield an empty trailing statement for MDSqlGeneratorTest to execute? Does a DerivedQuery rebuilt from the trimmed text still report the right getQueryType for PooledConnectionsJobTest? The split tests in QueryTokenizerTest, including the trigger body with its inner semicolon, should keep pinning the exact statements returned, now through the shared helper.